When a pager tab is selected and then quickly deselected (or reselected), the remote selected-state image can finish loading late and overwrite the tab, leaving a deselected tab showing the selected image and with its text cleared. The tab should always reflect its current selection state, no matter when an earlier image request completes.

Right now onSelected starts a Glide load when there is an onSelectedImg URL and no onDrawable. Its onResourceReady callback unconditionally calls setText("") and applies the loaded image. If the user swipes away before the load completes, onDeselected has already applied the unselected drawable or started loading the unselected URL. The late callback then clobbers that state. Nothing ties the callback to the selection that started it.

I'll keep an int loadToken on the view. onSelected increments it and captures the value in a final local. onDeselected also increments it, so a deselect or a newer select invalidates any pending callback. In onResourceReady I return false early when the captured token no longer equals loadToken, which lets Glide carry on normally while the view ignores the result. Cancelling the Glide request through its target is the other option, but I'd need to keep the target around, and a counter is simpler and also covers the select-deselect-select sequence. Everything runs on the main thread, so a plain int is enough. Whether onDeselected's own URL load needs the same guard is worth checking. A test should select, then deselect before the load resolves, and then assert that the text and unselected image are kept.